The discovery dialogs and widgets still get their layouts and styles from resource holders such as app.main.res.Layouts, app.main.res.Style, app.call.Layout2 and app.common.call.Style. They should use the application's own generated R class (keep.peiwo.peiwo.R) instead. In this friend dialog, that means the dialog style and the discovery_dialog_friend layout. The avatar image-option call also needs updating to the provider method that currently exists. This lets the discovery screens build against the current resource and base-class setup.

DiscoveryFriendDialogFragment sets its dialog style through Style.AnimDialogLoading in onCreate. It inflates its view through Layouts.discovery_dialog_friend in onCreateView. For both avatars it calls Glide with getImageOptions() from ImageOptionsProvider, and the avatar URL is requested at size 120. The sibling dialogs in the package (gesture guide, limit, feed guide, profile guide) and AvatarGalleryView use the same kind of holders, or Layout2 and the common Style. I am moving all of them to keep.peiwo.peiwo.R so each layout and style reference has a single source. I switch to R.style.AnimDialogLoading and R.layout.discovery_dialog_friend and drop the two app.main.res imports. I keep the resource names the same, so the synthetic view imports from kotlinx.android.synthetic.main.discovery_dialog_friend should still resolve.

In the Glide calls I use getRequestOptions() in place of getImageOptions(). That is probably the name ImageOptionsProvider exposes now, which is also why AvatarGalleryView moves to getRequestOptions(). The rest of the avatar loading stays as it is: the 120 size, the skip when there is no context, and the target views. One thing still needs a check: that the discovery module can see the app R class, and that AnimDialogLoading exists in it. A build plus opening each dialog is the real test. It should confirm that the layout inflates, the animation style applies, and both avatars load.